In the laser level view, a private helper named setBackground only copies the stored paint alpha onto the Paint. It draws no background, and its name shadows the meaning of View's own setBackground. Readers get misled, so the helper should be renamed to say what it really does.

The private helper setBackground(Canvas) only truncates paintAlpha to an int and passes it to paint.setAlpha. The comment beside it says as much: Paint keeps alpha in the range 0 to 255. The name suggests a background fill. It also reads like an override or overload of View.setBackground, which takes a Drawable and means something unrelated. That makes the ordinal == 1 branch of the drawing code, where the rotated triangle markers are drawn, confusing to read. I am renaming it to applyPaintAlpha. That describes the effect without changing behaviour.

The Canvas parameter goes unused. Dropping it would be tidier, but I'm keeping the signature as is so the rename stays purely mechanical. The one call site I know of, in the marker branch, needs updating. I should still search the rest of the class for other callers. No behaviour changes, so existing rendering tests, if any, are enough. Nothing new needs pinning down beyond the class still compiling and drawing the markers with the same alpha.